The click listener behind the checkout and edit-email actions has fallen out of step with the fragments and view models it drives, and it no longer compiles. The call button on the confirmation screen and the save button on the email edit screen must keep working exactly as before. The property call, the EmailAdded versus EmailUpdated choice, and the primary and opt-in flags all have to stay unchanged.

`CheckOutActionClickListener` holds its fragment as a raw `ViewBindingFragment`, but that base class is generic over its binding type, as `ViewBindingFragment<FragmentPersonalInfoAddressBinding>` elsewhere shows. A star projection, `ViewBindingFragment<*>`, is the right fix here. The listener never relies on the binding type through the base class; it casts to the concrete fragment and reads typed bindings from there. The other failures come from renamed or reshaped members. On the confirmation side, the view model's call method is now `callPropertyPhone`. On the email fragment, I need three changes. `profileSharedViewModel` is probably now a delegated property, so the extra `.value` has to go. The nav args are probably exposed as `navArgs`. The user state is read as `user.value` rather than through `d()`.

The behaviour has to stay the same. A null property, or `isExistingEmail` being false, still takes the call branch. `isExistingEmail` still picks `EmailUpdated` over `EmailAdded`. The email in the args is still nullable, so the `copy(isPrimary = …)` stays null-safe. The `false` and empty-string arguments to `updateProfile` are unchanged, and the update only runs when `validateForm()` passes.

A test should check two things. On the confirmation screen, the click calls `callPropertyPhone` whenever the property is null or the email is not an existing one. On the email screen, a valid form leads to `updateProfile` with the right type and with checkbox-driven `isPrimary` and opt-in values. An invalid form should lead to no update.